PrintingActivity keeps its Retrofit call handles as raw Call fields. Each one produces unchecked or raw-type warnings, and the result type of each request is not visible. The wanted outcome is that every call field states the response type it returns, with no change in behaviour. Other screens that use raw collections and calls need the same cleanup.

In PrintingActivity there are six nullable Call fields: taskCall, ratingTask, updatePrinterTask, printTask, cancelTask and getPrintTask. All of them are raw. So the compiler cannot check what they get assigned, and any callback bound to them works with unchecked types. From the endpoints they store, taskCall, ratingTask, updatePrinterTask and printTask are probably Call<Task>. cancelTask is probably Call<Status>, and getPrintTask probably Call<EstimateTime>. Status needs to be imported from the models.data package. I still have to confirm each type against the API interface methods, because a wrong type parameter would fail at the assignment. I also need to check that the Callback implementations attached to these calls take matching generic types and do not cast response.body().

Adding type parameters only changes compile-time checking, so there is no runtime behaviour to test. Success means the project compiles with these raw-type warnings gone. I could suppress the warnings instead, but that would hide real mismatches. The same pattern shows up in PrinterMapFragment, PrinterChooserActivityFragment and FullScreenActivity. Typing those lets me drop the explicit (Printer) and (Promotion) casts as well.